Request codes for startActivityForResult are bare integers scattered across the app. The home screen alone uses 6, 7 and 15, and other screens use 4, 5, 9, 12, 14 and 17. Nothing says what each number means or which ones are already taken. That makes a clash between two screens easy to introduce and hard to spot. The caller and the onActivityResult handler can also drift apart when someone edits one number and not the other. Every request code should be a named, shared value used in both places, so each screen's intent is readable and collisions are visible in one spot.

Right now HomeFragment launches MessageCenterActivity with request code 7, CarManageActivity with 6, and ControlActivity and ChargeActivity with 15. Its onActivityResult switches on those same literals once resultCode is Activity.RESULT_OK. Codes 6 and 15 call requestHome() and code 7 calls requestReadStatus(). The only thing linking each launch to its handler is an inline Chinese comment beside the case label. The same pattern repeats in CommunityFragment (14, 17), TrackActivity (12), CarInfoActivity (9), UserInfoActivity (4, 5) and CarManageFragment (6).

The root problem is that the numbers carry no meaning and live nowhere central. A reader has to search the project to learn whether a new code is free. A launch site and its case label can go out of sync with no compiler help. I want named constants in one place, the existing util class C, which each of these files already imports or can import. That way the name documents the purpose and the full set of codes sits together.

I could have added private static finals to each class. That keeps the numbers local, though, and does nothing to show when two screens happen to share a value. A central holder is what the code already leans toward, since the other files pull in com.weltetia.mobile.util.C. In HomeFragment I use C.REQUEST_CAR_MANAGE for the car switch, C.REQUEST_MESSAGE_TYPE for the message centre, and C.REQUEST_EXP_MODE for the three launches that shared 15 (control, air conditioning, charge). The shared name keeps their shared handling. The constants must be compile-time constant ints or the switch labels won't compile. They should also keep the old values, so behaviour stays identical, including the deliberate sharing of 6 between HomeFragment and CarManageFragment. In CarManageFragment I also swap the literal result code 1 for Activity.RESULT_FIRST_USER, which is the same value and reads better.

Edge cases are mostly about not changing semantics. The RESULT_OK guard in HomeFragment stays as it is. requestHome() still runs for both the car-manage and exp-mode results. Any child activity that echoes a request code back, or compares against these numbers itself, still needs a look so that nothing elsewhere depends on a literal I've renamed. The comments in CarInfoActivity and UserInfoActivity that cite numbers get reworded to cite the constants instead.

A test should pin down that each launch path uses the same code its handler matches. Concretely, clicking tv_menu, ll_switch_car, the control, air and charge buttons, and then delivering RESULT_OK for that code, should trigger requestReadStatus() or requestHome() exactly as before. A simple check that all the C request constants are distinct, apart from the intended shared ones, would catch future collisions.